The login and other network code refers to RxJava and Retrofit types by short names like `k`, `f` and `a`. Nobody can read or maintain code written against those names. These call sites should use the libraries' real public API names so that the code reads clearly and builds against the published libraries.

Right now LoginRepository.login returns an `io.reactivex.k` wrapping `Response<LoginBean>`. It does this by delegating to LoginApi after Base64-encoding the username and password and stripping newlines. The type name `k` is unclear. It is meant to be RxJava 2's Observable, and callers like DarkLoginService chain subscribeOn/observeOn/subscribe on it. So the fix is to name `io.reactivex.Observable` directly. The encoding logic stays exactly as it is; only the import and the return type change.

The signature has to change together in LoginService, LoginApi and this implementation, or the override won't compile. The same applies to the header and propose repositories and their APIs. Other call sites need the matching real names too: Consumer.accept, Schedulers.io(), AndroidSchedulers.mainThread(), headers().get, and MediaType.parse. I'd rather rename consistently everywhere than add adapters. A test should pin that login still sends Base64 values with no newlines and returns the Retrofit Observable unchanged.